The item layout's view IDs use camelCase (itemIcon, titleText, subtitleText), while the neighbouring item_background is snake_case. The icon, title and subtitle IDs should follow the snake_case convention. Binding and layout-constraint code must keep finding the same views, so item rows still render and position correctly.

Right now FeItemLayoutBinding looks up the icon, title and subtitle through R.id.itemIcon, R.id.titleText and R.id.subtitleText. It does this after finding item_background, which already uses snake_case. FEItemController builds its ConstraintSet against the same camelCase IDs in the "left" position branch. I'm renaming the three IDs to item_icon, tv_item_title and tv_item_subtitle. The tv_ prefix marks the TextViews. Every reference has to move at once, or findChildViewById returns null and the binding fails, or the constraints point at IDs that don't exist.

I'm keeping the binding's field names itemIcon, titleText and subtitleText. Only the resource IDs change, so callers of the binding are untouched. The layout XML probably needs the same renames, and the controller's else branch needs a look for the old IDs. A test should inflate the binding without error and check that the left-positioned layout puts the title to the right of the icon.